The medical-record list screen no longer compiles against the current versions of the shared pieces it depends on. Those are the pull-to-refresh layout and its handler, the tag-remove listener, the record storage, the adapter base, and the ultrasound report fragment. All of these now use different method names from the ones this screen calls or overrides. The screen should build again and behave as before. Pulling down reloads, removing a filter tag updates the list, deleting records removes them from storage, and the report button opens the report.

BingLiListActivity still uses names that its collaborators probably no longer provide. In the refresh handler it overrides onRefreshComplete to trigger search(), which also reads oddly, since a search should run when a refresh starts, not when it finishes. It overrides onTagRemoved from OnTagRemoveListener. It calls deleteByKeys on BingLiStorage, startRefresh and completeRefresh on myPtrFrameLayout, uses the activity property inside the adapter's createViewHolder, and calls USGReportFragment.startFromActivity. If those members were renamed, every one of these is a compile error. No override can go dead, because Kotlin rejects an override modifier on a member that overrides nothing.

The fix is to follow the new names rather than adding shims in the shared classes. The calls become onRefresh, onTagRemove, deleteKeys, autoRefresh, refreshOrLoadComplete, getActivity2() and launchFromActivity. Each is a one-for-one rename, and the arguments and call sites stay exactly as they are. The deletion still subscribes with EmptyObserver, the null check on tag stays, and autoRefresh is still gated on clearItems. getActivity2() is an unclear name. I should check that it returns the same nullable activity the old property did, because the !! assumes it is non-null when view holders are created. I should also confirm that refreshOrLoadComplete ends both the refresh state and the load-more state, since finishRefresh is probably called after loading more pages too.

For testing, the build itself settles the signatures. Beyond that, I want checks on behaviour. A pull-to-refresh should call search() once when it starts. Removing a tag should go through onTagRemove and refresh the list. Confirming a delete should remove the keys from storage. The report button should open USGReportFragment for the clicked record.